The notes screens still depend on the launcher's own state and coroutine helpers: MutableStateHolder, the coroutineScope extension, and the static getViewModel lookups. This ties the notes feature to that library and hides what type each state carries. The feature should use standard Compose state and AndroidX lifecycle scopes instead. Deleting a note from the list must keep working as it does today, including undo.

Today NotesListDeleteAction gets its view model through the static EetNotesListActivity.getViewModel. It launches the repository delete on viewModel.coroutineScope with Dispatchers.IO and logs "note_deleted" once delete returns without throwing. It then, right away and probably before the delete finishes, clears dialogVisible and stores the note in pendingNote through setValue on two untyped MutableStateHolder fields. I want the two holders typed as Compose MutableState<Argument?>, assigned through .value. The view model should come from activity.viewModel and the work should run on viewModelScope. The order stays as it is: the IO launch first, then the synchronous state updates, so the dialog still closes without waiting and pendingNote still holds the note for undo.

The sort action, the sort-order collector and the edit screen's delete action move the same way. All callers have to build real MutableState values, as the new NotesListContent does with mutableStateOf<Argument?>(null); any other construction sites still need checking. A test should confirm three things. After invoke, dialogVisible is null and pendingNote is the note. The repository delete runs. The analytics event fires only when delete does not throw.